The Baidu purchase event gets the wrong amount whenever the price has a decimal part. A price of "6.50" yuan is sent as a malformed value instead of 650 fen. Whole-yuan prices already convert correctly. Any price string should convert to fen correctly so that reported revenue is accurate.

The Baidu media class's pay path converts yuan to fen by appending the string "00" to productPrice. That works for "6", which becomes "600", but "6.50" becomes "6.5000". That is not a fen amount, and Baidu would either misread it or reject it. I want a real decimal shift, not string gluing. Parsing to double and multiplying by 100 risks float artifacts and gives a trailing ".0". So I'll build a BigDecimal from the string, call movePointRight(2), and emit toPlainString(). That gives "600" for "6" and "650" for "6.50", with no exponent notation. A price with more than two decimals would still keep a fractional part. A non-numeric price would now throw NumberFormatException rather than produce garbage, which is probably worth checking against the callers.

The existing test in MediaTest already checks the "6" to "600" case. I'll add a second pay call with "6.50" and "order2" and expect a third PURCHASE action with purchase_money "650", keeping the register and first purchase expectations the same.